The Seven Fun lottery screen in SevenFun currently inflates the ball-selection layout meant for a different lottery game, so users picking numbers see the wrong ball layout. The screen should show its own layout so that selections match the game being played.

Right now, when `ballView` is still null, SevenFun inflates `R.layout.lottery_qxc`. That looks like the layout for a different seven-number game; the naming suggests `lottery_qlc` is the one meant for this "seven fun" play. The code after the inflate first grabs the history list via `fragmentManager.findFragmentById(R.id.lotteryBallHistoryList)`, and then looks views up by id on `ballView`, starting with `noNetTextView`. So I point the inflate at `lottery_qlc` and keep those lookups as they are, but only if that layout declares the same ids. I still need to check `lottery_qlc` for `noNetTextView` and the other ids used further down, plus whatever the history fragment relies on. If one is missing, `findViewById` returns null and the screen crashes later.

Swapping the resource reference is simpler than copying the layout or branching on lottery type, since the class already stands for this single game. Other files in this change probably touch `lottery_qlc` itself or its ball views. A test should open the screen, confirm that `lottery_qlc` is what gets inflated, and check that `noNetworkText` and the history fragment resolve without null.